Several local names in ColorAdapter say the wrong thing. A FragmentActivity parameter is called fragmentManager. In onCreateViewHolder, the inflater is called from, and a layout resource id is called viewType. Readers are misled about what these values are. Rename them to match their real meaning, with no change in behavior.

In ColorAdapter the constructor takes a FragmentActivity but names it fragmentManager. The constructor never uses it: only colors and themeListener are assigned. In onCreateViewHolder the LayoutInflater is stored in a local called from, which reads like the static factory method rather than the object. The layout resource R.layout.single_row_for_colors sits in a local called viewType, which clashes with the RecyclerView idea of a view type. The method's actual view-type argument is type. I'm renaming these to activity, inflater and layoutId. Other adapters are getting the same kind of cleanup, for example parent in place of view in WallpaperContactAdapter.

These are local and parameter renames only. The constructor signature keeps the same types and order, so callers are unaffected. I'm leaving the unused activity parameter in place rather than dropping it, because dropping it would change the signature every caller uses. The inflate call, the null check that throws "rootView", and the ShapeableImageView cast stay as they are. No new test is needed; the existing behavior of inflating the color row should simply still hold.